The car-stock test `chosenCarIsKeptAndItsStockOpens` runs without a real signed-in member. The loading bill it exercises belongs to whoever is signed in, so the test no longer reflects real use. It should start from a proper sign-in, as sibling tests are being changed to do.

Today the test in CarStkWareTest clears `CAR_DEFAULT_STORAGE` through SPUtils, opens `CarActivity` from the menu, and waits for the cars to load. Nothing in it establishes who is signed in. The car stock and the loading bill are tied to the signed-in member, so the backend probably has to recognise the session for the flow to mean anything. Without that, the test leans on whatever login state happens to exist.

The fix is to call `OfficeTestSupport.signIn()` first, before the default storage is reset and the activity is opened. That way every later request carries a real member. I'm using the shared helper rather than seeding SP values by hand because OrderPageTest is moving to the same helper for the same reason. The only other change this file needs is the import. The test itself should then show the chosen car is kept and its stock opens under a genuine session.